FragmentVisit registers its receiver for the demo-receive-message action so that any app on the device can deliver a matching broadcast, and the same holds for the app's other fragments and root menu. The list-refresh broadcasts should reach these receivers only when they come from our own app.

In onStart, FragmentVisit builds an IntentFilter for ACTION_DMEO_RECEIVE_MESSAGE and calls the two-argument registerReceiver on view.getContext(). That form sets no sender requirement, so anything that sends that action string triggers systemReceiver. I want to keep the same registration point and the same context, so onDestroyView still unregisters the same receiver. I will use the four-argument overload with a broadcastPermission taken from the app's generated com.calteRel.Manifest class, plus a null scheduler so delivery stays on the main thread. I am not switching to LocalBroadcastManager because every sendBroadcast call site would have to move with it. I am also not using an exported/not-exported flag, which probably depends on a newer API level.

The permission must be declared in the manifest, and the app must also hold it, otherwise our own broadcasts stop arriving. I still need to check how it is declared. Every other dynamic registration in the app needs the same change: the other fragments, both receivers in FragmentMainPage, and Star_RootMenu. A test should go through every registered receiver after the lifecycle runs and assert that each one carries this broadcast permission.